The CHEG gift card preview screen no longer fits the payment view model, request models and service interfaces it relies on. Those now expose payment results through accessor methods, use the server's field names for the payment request, accept nullable ids and take whole-number amounts. The screen needs to work against them again: read Razorpay success and error results correctly, build the payment-details request with the right fields, and cope with an order id that may be missing. This matters because the screen sits on the purchase path, and a mismatch here breaks or corrupts the gift card payment.

Today the preview fragment reads `paymentSuccess` and `paymentError` off `chegLandingViewModel` as properties inside its `onSuccess` and `onError` observers. The landing activity now writes those results and flags through setter calls, so the view model probably exposes getter and setter methods rather than plain Kotlin properties. The fragment has to read through the matching getters, as the buy-now fragment also does now. The observer logic stays as it is: on success it forwards the payment id and payment data, and on error it forwards code, description and payment data only when a code is present.

The largest change is in building `CHEGPaymentRequest`. The fragment passes `userId`, `orderId`, `razorpayAmount`, `btnSource`, `bankId` and `rPayPay`. The model now names its parameters after the keys the backend appears to expect: `chegUserID`, `order_id`, `razorpay_amount`, `bankName`, `bankUserId` and `rewardPayBalance`. I keep each value the same and only move it to the renamed parameter. "IB" goes into `bankName`, the helper's bank id into `bankUserId`, and the reward balance into `rewardPayBalance`. The `!!` on `razorpayAmount` and `rewardPayBalance` stays. I am not widening this change into a null-handling rework. `Custom` was renamed the same way in the buy-now fragment, so I need to confirm that the `razorpayPaymentId`, `orderId`, `razorpaySignature` and `razorpayAmount` fields this fragment uses still exist under those names.

`orderId` becomes `String?`, and `startPayment` takes a nullable id to match. The buy-now fragment makes the same change, and the value probably comes from a response field that is now nullable. The other way would be to coerce it to an empty string at the boundary. That would hide a missing order and hand Razorpay an empty id. Keeping it nullable is more honest. I still need to check how `startPayment` puts the id into the checkout options when it is null, and whether `order_id` in the request tolerates null.

In the price update, `amount` is already assigned to `custom.amount`, which the buy-now fragment initialises as `0L`. The `toDouble()` calls for the payment amount and product price go away because those fields now probably take the same integral type. The buy-now fragment builds `Products` with `price = 0`. I need to make sure no downstream formatting depended on them being doubles. `fragManager` moves from private to internal. The reason is unclear from this file, but it is probably so another class in the module, or a test, can set it. The existing comment about clearing the success flag before sending details, to avoid a replay after recreation, still holds. I leave that ordering alone.

A test should build the payment request from a populated `SendGiftCardRequest` and check that each renamed field carries the intended value. `bankName` should be "IB", and the reward balance should land in `rewardPayBalance`. It should also drive the view model's success and error flags and check that the fragment forwards the stored result. A null-order-id case should confirm that `startPayment` does not crash before checkout opens.